The rank podium needs to show the badge animation that matches each audience member's level, but the admission manager can only hand out animation files for admission entities, not for an audience. Callers need a way to get the badge file for an audience's level, including the podium's special levels -1 to -3, and fall back to the default level's file when that level has no matching row.

The existing lookup ends by building a path of the form baseDir plus level, a slash, and the level again, and it returns that File without checking that it exists. loadCachedFile behaves the same way. What is missing is an entry point keyed on an Audience. I'll add a method that opens AdmissionDbHelper and looks up the audience's level in the admission_animation table. If a row matches, I use its level; if not, I use the level of a fresh AdmissionEntity as the default. The path is built the same way as before. I'm not adding an existence check, so this stays consistent with loadCachedFile, and the caller decides what to do with a missing file.

The cursor is closed in a finally block, and the helper is closed afterwards. A test should check three things: an audience level of -1, -2 or -3 with a row returns that level's path; a level with no row returns the default entity level's path; and the method works even when the file is missing on disk. The podium code probably still needs to be changed to call this method.